Code that reads the logged-in user calls MyApplication.getUser_2(), and HttpUtil has post2 and post3, all opaque numbered names that hide their purpose. Rename them to descriptive names so readers of activities and tests understand what is fetched or posted.

In MyTurnoverActivity the current user is read through MyApplication.getUser_2() in two places. One is in onCreate, where it fills the user field before initData, which returns early without a user. The other is where the customerCode for the PUT_MONEY_WEB url is built, and that code deliberately reads MyApplication again rather than the field. The suffix "_2" tells nothing about what the method returns, so I am renaming it to getCurrentUser, which says what callers get. I will keep the behaviour and these call sites exactly as they are, including the fresh read for the url, because this is a pure rename and not a refactor of how the user is cached.

The rename has to reach every caller, or the build breaks. MyBusinessActivity, EditUserInfoSecondActivity, WriteUserInfoSecondActivity and the login, reset-password and main-activity tests all use it. While doing this I am also renaming HttpUtil.post2 to postWithCookie and post3 to postWithSuccessCodeOne, and updating their callers. There are probably other callers I still need to search for. The existing tests, once switched to getCurrentUser, should still pass unchanged. That confirms the rename kept behaviour, including the null user after a failed login.